In PassModiActivity, the private helper that changes a logged-in user's password is named forgetPasswoed. The name is misspelled, and the doc comment calls it "忘记密码" (forgot password). Both are misleading next to the real forgot-password screen. The method's name and comment should say what it actually does, modifying the password, with no change in behaviour.

In PassModiActivity, the click handler checks the inputs and then calls forgetPasswoed(password, verificationCode, newpass). That private method builds a request to MainActivity.getUrl(aQuery) plus "userinfo/password/reset". This activity is where a user modifies their password. Yet the method carries a misspelled "forget" name and a "忘记密码" doc comment, the same as the genuine forgot-password flow in ForgetPassActivity. Anyone reading either file could easily mix up the two flows.

I'll rename it to modifyPassword, update its single call site in the click handler, and change the comment to "修改密码". The parameters, the URL and the body stay exactly as they are. I'm choosing modifyPassword over simply fixing the spelling to forgetPassword because ForgetPassActivity is taking that corrected name for its own method, and the two should stay distinct. Since the method is private, nothing outside this class should reference it. A quick search for the old name is still worthwhile. Behaviour is unchanged, so a compile is the main check.